Several activity dialog builders call getLayoutInflater() and throw the result away, usually into a local variable that nothing reads. They then inflate the view with LayoutInflater.from(...). The price-rounding helper also declares its formatter on one line and assigns it on the next. This dead code triggers unused-variable warnings and makes readers wonder which inflater is in use. It should be removed with no change in behaviour.

In ShoppingCartActivity, both branches of the goods_type == 1 path create a local `inflater` from getLayoutInflater() and never use it. The dialog view comes from LayoutInflater.from(ShoppingCartActivity.this). Separately, getTwoDecimal splits the DecimalFormat declaration from its assignment for no reason. The same unused inflater pattern appears in the dialog helpers of other activities. Some keep it in a local, and some make a bare getLayoutInflater() call. OrderPayActivity also computes unused DisplayMetrics values. I'm cleaning all of these up together.

I could switch the dialogs to use the activity's inflater instead. That would change which inflater inflates the dialog layouts, though, and this task should be a pure cleanup. So I'm deleting the dead locals and keeping LayoutInflater.from(...). I'll fold the getTwoDecimal declaration into one line without touching the "#.00" pattern or the Locale.US symbols, so rounding stays the same. Imports need a look afterwards, because LayoutInflater is still in use here but DisplayMetrics becomes unused elsewhere. There is no new behaviour to test. At most, I'd have a check confirm that getTwoDecimal still rounds to two decimals and that the dialogs still inflate and dismiss as before.